Server response codes are compared against bare string literals ("1000", "1004", "1005") in many screens, including the material approach records list. The codes mean success, forced re-login and no permission, but the literals carry no meaning, and a change to any code would mean hunting through every file. The request is for these comparisons to use shared, named values, with each screen keeping its current behaviour.

In the material approach records activity, onNext checks projectDatas.getCode() against "1000" to fill or append the list, "1004" to show the description and force-exit to login, and "1005" to show the description as an API error. Any other code shows the same API error. The same three literals are repeated in the site map activity, the site change and site material fragments, in the plan-apply selection screen and probably in more places. Each copy is a chance for a typo that compiles without complaint.

I'll compare against named constants in Constants in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A shared helper that sorts responses would remove more duplication, but the screens react differently to "1005" (a toast, a page rollback or the empty view), so only the values go into one place. I keep the constant.equals(code) form so a null code still falls through to the else branch. I still need to check that the Constants import is present here and that each constant holds exactly its old string. A test should feed each code plus an unknown one and confirm the same branches run as before.